The step-counting screen's permission request no longer matches the permission library's callback API, so the grant and denial handlers are not wired up. After the user grants, the step service should start and the views refresh. A denial should still show a toast.

Right now the anonymous PermissionCallback in StepHomeFyjbFragment overrides onPermissionGranted and onPermissionDenied. The callback type now exposes onGranted(allGrantedPermissions) and onDenied(denied, never). The denied hook also passes a flag for permanent denial. The old overrides no longer match, so the grant path that calls startStepService and refreshStepViews, and the denial toast, would not compile against the current type. The fix is to rename the overrides to the new names and keep their bodies as they are. The denied override also has to take the extra Boolean and pass it through to super.onDenied.

I'll keep using the abstract callback rather than some other listener shape so the surrounding request call stays the same. I'm not acting on `never` yet. Sending the user to settings when the denial is permanent is a separate change. Other callers of PermissionCallback in the project probably need the same rename, and I'll check them. To test, the granted path should start the service and refresh the views, and both values of `never` should still show the toast.